The VOD repository and the code around it refer to RxJava, LiveData and Room only through cryptic one-letter type names such as `u`, which makes the data layer hard to read and maintain. The wanted outcome is for this code to use the real library type names, with no change in behaviour.

VodRepository is a thin pass-through. Each public method returns a `u<...>` from the matching `LiveStreamDao` query, and `u` is imported from `g.a`. Judging by how the DAO implementation uses it, this is RxJava's single-value type, and the DAO describes its queries as deferred until something subscribes. The return types should read as `io.reactivex.Single`, to match the DAO's abstract signatures once those are renamed as well. SeriesRepository, SeriesViewModel and VodDaoImpl get the same treatment for their RxJava, Room and LiveData types, so the whole layer agrees. I keep every method body and every DAO mapping exactly as it is. The mappings look odd: `getFavorites` calls `getStreamsByOrder`, and `getRecent` calls `getFavoriteStreams`. Untangling them is a separate question and not part of a pure rename.

Any caller that subscribes to these methods still needs a look, to make sure it does not import the old `g.a.u` itself. Build configuration also needs checking, so that `io.reactivex` resolves to the intended RxJava artifact. No behaviour is meant to change, so a compile is the main check. A small test can confirm that each repository method returns the `Single` it gets from a stubbed DAO, without subscribing to it.